In the year/month picker, opening it does not reliably preselect the current month. Half the month entries are never matched, so the wrong month can end up selected. The chosen year also is not recorded until the user scrolls. Both should reflect the initial selection straight away.

When the picker is set up, it finds m_index for the current year and clamps it to the last year if nothing matches. It then hands the list to year_pv and selects that index, but it never assigns the year field. So year probably keeps whatever it held before until a selection callback fires, and code that reads it before the user scrolls would see a stale value. The month search walks lsts with a step of two, so only entries at even indices are tested with startsWith(current_month). A current month sitting at an odd index is never found, and cur_index runs past the end of the list or lands on the wrong entry.

My fix is to set year from years.get(m_index) right after the clamp, and to test every month entry. I need to check that the odd stride did not come from a paired layout in the map lists. If each month were followed by some other kind of string, checking every entry could match the wrong item. A test should open the picker when the current month sits at an odd position and confirm it is selected. It should also confirm that year matches the preselected year before any scroll.